Coroutine classes such as the JSON upload one still type their collector as FlowCollector<ValueMessage<*>>. That generic form no longer matches ValueMessage, so the upload code does not line up with the shared result type. Its collector signature should match how ValueMessage is defined today.

JsonUploadCoroutine implements suspend (FlowCollector<ValueMessage<*>>) -> Unit. Its invoke emits ApiCallFactory.loadingState(Unit), reads the JWT fresh from repository.sessionManager, then emits the result of repository.safeApiCall. ValueMessage is already non-generic and is being made a sealed class that permits ResultValue, ValueFailure and MessageException. The star projection already names a type argument the class does not take, so the declaration does not match. I could keep a type parameter on ValueMessage for old callers, but the class holds value as a plain Object, so a parameter adds nothing.

I only drop the projection, in both the supertype and the override, and leave the emit order alone. ValidateVideoCoroutine needs the same edit, plus its ResultValue<*> check becomes a plain is ResultValue. Anything that collects these flows with a projected type probably needs a look too. A test should pin down that invoke still emits a loading state first, then exactly one result.